SearchForSoldQuery and the other generated-style operation classes no longer line up with the adapter, selection and schema types they use, or with the operation interface's rootField contract. They need to build against those types again, with rootField declared as the interface expects, so that each query keeps serializing variables, parsing responses and exposing its selection tree as before.

Right now SearchForSoldQuery refers to SearchForSoldQuery_ResponseAdapter.Data, SearchForSoldQuery_VariablesAdapter, SearchForSoldQuerySelections and Query.type as if they were Kotlin objects with direct member access. rootField is declared with FieldSelection as its return type. The referenced classes probably now expose their single instance through an INSTANCE member, and the companion of Query has to be reached as Query.Companion(null). Why that takes a null argument is unclear, but it is the form these types seem to accept. The override of rootField should also declare com.apollographql.apollo.api.CompiledField so it matches the interface, while still building a FieldSelection.

The adjustment is mechanical: go through INSTANCE for the adapters and selections, use Query.Companion(null).type, and widen the return type. The sibling operations need the same treatment. Several of them declare rootField as a plain fun and need override added. The arguments, the "data" name and the withDefaultValues pass-through stay as they are. A test should check that variables serialize unchanged, that a sample response parses into Data, and that rootField still reports "data" with the query type and the root selections.